When the auth screen is opened to set up a passcode, the create and confirm screens never get the passcode manager or the signed-in user, so they can't work. New users need to be able to set a passcode and confirm it, with a mismatched confirmation rejected and a matching one saved to their account.

ScreenInjector fills dependencies by hand by matching on the target's type. Today it knows the login and welcome fragments, which get localUser and analytics from the component. PasscodeCreateFragment and PasscodeConfirmFragment match none of these branches, so passcodeManager and localUser stay unset. Entering a passcode or confirming one then has nothing to work with.

PasscodeConfirmFragment extends PasscodeCreateFragment, so I'm adding one branch on the base type. It sets passcodeManager from component.passcodeManagerProvider. Only for the confirm subtype does it also set localUser, since onPasscodeEntered checks getCurrentUser() before saving. A separate confirm branch would also work, but it would have to sit before the base branch in the when block, and it would repeat the manager line.

The confirm fragment itself needs updating to match: getCurrentUser(), setPasscode and launchWhenCreated. A Robolectric test should sign up a user and open UserAuthActivity with setupPasscode. It should then check three things: the create step moves to confirm, a confirmation that differs disables done and shows the error text, and the matching one ends with checkPasscode succeeding.